The click and copy/share callbacks in our Compose screens are built from a class with an opaque name, `c.e_2`. Readers can't tell what it does or where it belongs, which makes the UI code hard to review and maintain. The class should have a descriptive name in a sensible package, with every place that uses it updated. Runtime behaviour must stay exactly the same.

In the composable content, each callback is created the same way. The code checks whether the captured inputs changed through `composer.h` or `composer.f`, or whether the slot from `composer.L()` is still empty. If so, it builds a new `c.e_2` and stores it with `composer.g0`. Most call sites pass an integer tag (17, 18 or 19 here) plus two captured values, so the class presumably picks its action from that tag. One site, the reconnect banner, uses a two-argument constructor with no tag. The same class also appears outside this file: `TunnelViewModel` builds one with tag 16 as a first-match step, and `ScreenContentLambda` uses tags 23 and 24 for copy and share.

I'm moving the class to `app.actions.ActionRunner` and keeping its tag-based dispatch, rather than splitting it into one class per action. A split would be a much larger change that touches every branch inside the class. A pure rename is mechanical and keeps behaviour identical. Both constructor overloads have to survive unchanged, including the tagless one. Every reference must move together or the build breaks, and there are probably more call sites in files I haven't gone through yet, so I'll search for any remaining `c.e_2` uses. The memoization conditions stay as they are. A build plus a check that no `c.e_2` references remain covers the rename. A quick UI pass should confirm that submit, reconnect, copy and share still fire the same actions.